When a season game past week one is played, the stats file header should show each team's record from the season's earlier games, as in "Name: 1-0-0 -> 1". Right now a week-two game has no record or standing before it, so the header misreports the season.

Right now startGame in Options loads each team's roster and calls prepare, but it never gives a stored season game's teams their record or standing. The stats file header is probably written from the team's record and standing, so a week-two game reports nothing about week one. My plan is to compute, for a stored game only, the standings over the season's games from week 0 up to the game's week using the league's standingsRange. I set the team's record from that, and its standing as 1 plus one for each team with a strictly better winning percentage. Teams that are tied therefore share a standing. I leave preseason games, where game is null, unchanged.

For the test in SeasonTest, I turn on writing stats to file and play week one with "Start new season". Then I continue into week two and play again. I read the game's stats and check that each of the two header lines matches one game's result, 1-0-0, 0-1-0 or 0-0-1, with a standing from 1 to 4.